Many test classes set up a stored camera by hand. Each one builds the same row of name, device id and password and inserts it through the camera manager. This copied setup makes the tests hard to keep in step when the way cameras are stored changes. Every test should store cameras the same way, through one shared path.

Right now BackgroundRefreshTest's setup builds a ContentValues with "cam_name", "dev_id" and "dev_pwd" and passes it to manager.insertCamera. PushServerLinkTest, PicturesTest, PlaybackTest, SecurityScreens, DeviceLiveTest, DoorbellEventTest, DeviceSettingsTest and DevicePushLiveTest repeat the same pattern with only the name, id and password changed. If the stored columns change, or a fourth field becomes relevant, every copy has to be edited. I'll call DevicesListTest.store(name, id, password, null) everywhere instead. It takes a fourth argument, which these callers leave null. I'm probably reusing a helper that already lives in DevicesListTest rather than adding another utility class, but I should check what that null stands for and that store does the same insert the Add screen does.

In this file the manager reference is still needed for later assertions, so only the insertion and the ContentValues import go. The camera must still be stored under ID with password "888888" and name "Front door", and the existing refresh and alarm tests should pass unchanged. That passing is the check that the shared helper stores the same row.